The shared sentinel rectangle that editor layers use as their "unset bounds" value is reached through several different import paths and field names: `app.defaults.Defaults.EMPTY_RECT`, `Defaults.rect`, `Defaults.defaultRect`. That makes the editor hard to build and keep consistent. All users of this sentinel, including the doodle sticker, should reference one class, from one package, under one constant name.

DoodleSticker imports Defaults from `app.defaults` and uses `Defaults.EMPTY_RECT` in two places. It seeds `lastBounds` with a copy of it in the constructor. Later, in the layout/scale path, it compares `lastBounds` against that sentinel. If they are equal, this is the first call, so it records `layerRect` as the reference. If they differ, it derives `ratioX` from `layerRect.width() / lastBounds.width()`. Other layers such as ShapeEditor and SingleImageLayer are moving to `app.common.Defaults` and `DEFAULT_RECT`, so I point the import and both references here at that class and constant. A local alias would only keep the split alive.

The main risk is behavioural. The first-call detection depends on `lastBounds` still being value-equal to the sentinel. If `DEFAULT_RECT` does not hold the same coordinates the old `EMPTY_RECT` did, the equality test still works internally because both sides use the new constant. But I should check that `DEFAULT_RECT` is never a real layer size, and that nothing mutates it in place: callers copy it with `new RectF(...)` or `set(...)`, which is fine. A test should pin down two cases. On the first call, `lastBounds` is set to `layerRect`. On a later call with a different width, the ratio changes. I also need to confirm that the old Defaults class is removed or unused elsewhere.